The copy-to-clipboard helpers for the BTC address and amount look up the clipboard service by a hard-coded string literal and cast the amount to CharSequence for no reason. This should be tidied so it reads like idiomatic Android code, with user-visible behaviour left unchanged.

Today copyAddress and copyAmount show a toast and then call getSystemService with the literal "clipboard". They cast the result to ClipboardManager and set a plain-text clip labelled "address" or "amount". The literal works, but it bypasses the framework constant Context.CLIPBOARD_SERVICE, which the activity can reach directly because it is a Context subclass. So I use CLIPBOARD_SERVICE instead of defining a local constant or adding a helper. That keeps the calls self-documenting and typo-proof without adding new surface.

In copyAmount the (CharSequence) cast on a String is redundant, since String already implements CharSequence. Dropping it changes nothing at runtime. The labels, toast texts and toast duration stay as they are. No other files are being touched; whether they need the same kind of cleanup I still need to check. A test should pin down that after each call the primary clip holds the expected text.